The horizontal button conveyor widget is hard to follow because of its names. The arrow columns on either side are held in a variable called `widget1`. The click callbacks name their parameter `x1`, which reads as if it were related to the scroll offset `x`. Anyone reading or changing the scrolling logic has to work out which object is which. I would like these names to say what the objects are. The widget's layout, the arrow behaviour and the scroll step must not change at all.

The method builds one horizontal `FlowWidget` from three parts. On the left is a 24 px vertical column: a 2 px spacer, then a "<" button of `buttonWidth - 4`. In the middle is `buttonStatic`, which holds a conveyor of 50 buttons, each 70 px wide and followed by a 4 px spacer. On the right are a 4 px spacer and a second 24 px column with a ">" button. Both columns are assigned to the same local, `widget1`. The comment before the second assignment already says the variable is reused for the right-hand column. Scrolling is driven by the `AtomicInteger x`: "<" adds 50 and ">" subtracts 50.

The trouble is purely readability. `widget1` tells the reader nothing about its role, and it sits next to `widget`, `buttonStatic` and `buttonConveyor`. The lambda parameter `x1` is worse. It looks like a second offset sitting right beside `x.set(x.get() + 50)`. In fact it is the argument `ButtonUtils.creatéButton` passes to the press callback, which is probably the pressed button itself. I am renaming the column variable to `arrowColumn` and every callback parameter to `button`. That includes the empty callbacks in the 50-button loop, so the naming is consistent throughout the method. `creatéButton` is an unclear spelling, but it is a call into another class, so I leave it as it is here.

I could split the two columns into separate variables such as `leftColumn` and `rightColumn`, or pull their construction into a helper. Keeping one reused variable matches the existing comment, keeps the shape of the method the same and keeps the edit small. A helper would also be a structural change that goes beyond a naming cleanup. One name, `arrowColumn`, describes both uses accurately.

The edge cases are about compilation and capture. `arrowColumn` is reassigned, so it stays a plain local and not final. That is fine because no lambda captures it. The lambdas capture only `x`, which is effectively final, and they mutate it through the `AtomicInteger`. The new parameter name `button` must not clash with any local in the enclosing scope, because Java rejects a lambda parameter that shadows a local. The locals I know of are `buttonWidth`, `buttonStatic` and `buttonConveyor`. I still need to check that nothing in the elided middle of the method, such as the anonymous subclass of `buttonStatic`, declares a `button`. Nothing else in this file has to change. The related renames in neighbouring widget classes are separate and independent.

Testing should confirm that nothing observable moved. The composed widget still has the left column, the middle section of `width - (buttonWidth * 2) - 4`, the 4 px spacer and the right column, in that order. Pressing "<" still raises `x` by 50 and pressing ">" still lowers it by 50. Beyond that, a clean compile and a quick check that the conveyor scrolls both ways are enough.